The helper that builds Firebase Realtime Database paths is named StoragePaths. That suggests Firebase Storage, and the name misleads anyone who reads the version, parser, comment and time path code. The helper should be renamed so its name says it builds database paths. Every call site should keep producing exactly the same node paths, so existing data and listeners keep working.

Right now VersionActionListener uses StoragePaths.versionPath to remove a version node, and StoragePaths.parserTimePath to point the parser's time node at a chosen version. Other classes do the same kind of thing. Both export listeners, ParserDetailFragment and VersionListFragment use StoragePaths for parserChildPath, parserTimePath, versionPath, userVersionPath and commentPath, always passing the result to a DatabaseReference.child. Nothing here touches file storage, so the class name is simply wrong. I'll rename the class to DatabasePaths and keep every method name and signature. That way each caller only changes its import and the class qualifier.

I could leave the name and add a comment, or keep a deprecated alias, but the call sites are few and all in this module. A clean rename is cleaner and has no runtime effect. The "rates" path in ParserDetailFragment is still built inline, and it stays that way. Other callers beyond these probably exist, so I need to search the project and make sure nothing still imports the old name. Tests, if any, should assert that each path method returns the same strings as before.